The binding classes mark their nullable fields and parameters with an annotation named `i.o0_2`, whose meaning is unclear. That includes `sIncludes`, `sViewsWithIds`, the `DataBindingComponent` constructor argument and the `setVariable` value. Tooling and readers cannot tell these may be null. They should carry the standard AndroidX nullable marker, so nullness checks and IDE hints work consistently across all binding classes.

In this binding class the static `sIncludes` and `sViewsWithIds` fields are annotated with `@o0_2`, imported from `i`. So are the `DataBindingComponent` parameter of the two-argument constructor and the `Object` parameter of `setVariable`. `sIncludes` is assigned null, and `setVariable` ignores its argument and returns true. These spots really are nullable, but the unclear annotation says nothing to lint or the IDE. The same class already uses `androidx.annotation.NonNull` for the view parameter, so the natural pairing is `androidx.annotation.Nullable`. I replace the `i.o0_2` import with that import and swap each `@o0_2` usage.

The other binding classes show the same pattern. Some import the annotation, and others write `@i.o0_2` fully qualified. I keep each file's existing style and use the fully qualified `@androidx.annotation.Nullable` where the old name was qualified. Behaviour stays the same: the `mapBindings` call with its array size of 2, the `sViewsWithIds` entry for `R.id.navHostFragment`, and the `setVariable` result don't change. I still need to check other places that use `i.o0_2` and decide whether that class can go. A compile of the module is the real check, plus confirming `setVariable` still returns true for a null value.